The start-to-finish touch walk over the app's tabs on a 360 x 740 dp phone skips signing in. It logs in through the data layer and plants the token before the app launches, so the user only ever starts out signed in. Nothing checks that a signed-out user who taps the Me tab is sent to the login screen, or that the phone and password fields and the login button can be reached and used by touch. The walk should start signed out and sign in through the real screen, then follow the tabs as before.

The walk test prepares the session before the app starts. It calls `dataManager.login` with a fixed phone and password, blocks on the result, and copies the token and invite code into `AppConfig` and the token into the data manager. It also sets the guide as seen. After that it grants permissions, lets the welcome screen hand over to `MainActivity`, and taps through search, city and the other tabs. Because the session is planted directly, the login screen is never reached by touch. A broken route from the Me tab, or a login button that falls outside the screen, would go unnoticed.

I want the walk to start signed out. `MainActivityTest` already has a `logOut` helper, which probably clears the token and related config. I would rather reuse it than clear the token fields myself, so the two tests agree on what "signed out" means. Calling `setGuide(true)` stays, so the welcome flow still goes straight to main. That drops the test's direct use of `AppConfig`, `DataManager` and `TokenEntity`.

Once main has settled, I tap `rbtn_main_me` and expect the touch to start a `LoginActivity`. To build that activity I need the intent that was started. At present `touch` only checks the class name and returns nothing. The simplest fix is for it to return the started intent, which it already looks up for the check, and then pass that to `Robolectric.buildActivity`. A separate helper just for fetching the next intent would repeat the same lookup. Existing callers can ignore the return value.

On the login screen I find `tv_phone` and `edt_pwd` through `shown` and cast them to `EditText`. Despite its prefix, `tv_phone` is presumably an input, so that cast needs checking against the layout. I fill in the same credentials the old code used. Then I tap `btn_login` with no expected target. With a null `opens`, `touch` probably skips the started-activity checks, and `started` may be null, so returning it must not break that path. Login goes through the network layer asynchronously, so I wait with `waitFor(login::isFinishing)` rather than assert at once. If the login screen closes some other way, for example by starting main again instead of finishing, that wait would time out. How the login screen ends after success still needs a look.

The touches that follow still go to the original `main` instance. That assumes signing in does not recreate main, and that the session is now visible to the tabs, for instance to the message notice screen, which may need a token. If login starts a fresh main, the later taps would hit a stale window. I should confirm that finishing is what happens.

The test should pin down several things. The Me tab sends a signed-out user to `LoginActivity`. Both fields and the button lie on screen, have a size and take the touch. A correct login closes the screen. After that, the signed-in tab walk behaves as before. The class comment should now describe signing in from the Me tab rather than a user who is already signed in.